The device-signature checks on the landing screen never report a match on real devices. The list entries are short substrings, but each check asks whether the entry contains the whole Build value (fingerprint, model, hardware, product or brand). A long value is never inside a short entry, so every device falls through. The checks should ask whether the device's Build value contains a listed signature, ignoring case. They should still run in the same order, and the first hit should still decide the reported code.

Each loop walks a signature list with an iterator, counts `index` up, and stops at the first entry for which `StringUtils.contains(entry, Build.X, true)` holds. If the list runs out, it sets `index = -1`. The first argument is probably the haystack, though I should confirm the parameter order in `StringUtils.contains`. If it is, the calls have haystack and needle swapped, and a fingerprint like a full build string can never sit inside a short signature. The same mistake appears in all five checks, for `Build.FINGERPRINT`, `MODEL`, `HARDWARE`, `PRODUCT` and `BRAND`, so I fix each one the same way by passing the Build field first and the list entry second. I keep the case-insensitive flag. I leave the iteration order and the index bookkeeping alone, because the comment says the order decides which code a device matching several signatures reports.

One edge case is an empty entry or an empty Build value. An empty needle would match everything, so I should check how `contains` treats empty strings and whether any list holds an empty entry. Build fields can also be empty on some builds. Tests should pin down several things: a Build value that contains a signature reports that signature's index, a case difference still matches, a device matching two entries gets the earlier index, and no match gives -1. I should also look at the other call sites of `StringUtils.contains` in case the same swap happens elsewhere.